If a player backs out of Judge Color (and the other timed games: Arrow, Math, Find Char) during the 3-2-1 countdown, the countdown should stop along with the screen. Today nothing checks this, so a destroyed game could keep running countdown steps or start a round in the background. Each game needs a regression test that shows the countdown stops when the player leaves.

The shared test helper in Games3Steps has loadSoundsAndCountDown. It reports the game's sounds as loaded, which starts the countdown, and then runs the countdown through to the first question. I cannot stop partway through that. So I split the sound-loading loop into a private loadSounds and make loadSoundsAndCountDown call loadSounds and then countDown. Existing callers behave as before.

The new helper, stepsLeftAfterLeavingTheCountdown, clicks the easy button on the door and builds the game from the next intent. It gives the game window focus, loads sounds, and idles 1000 ms so it is partway through the countdown. Then it pauses, stops and destroys the game. Last, it reads the game's private handler field by reflection and asks hasMessagesOrCallbacks. Every game class probably needs a field named exactly "handler", so I should check each one. Each of the four game tests asserts false, which pins down that destroying the game clears the pending countdown steps. The game classes probably need to remove their callbacks when they are destroyed for these tests to pass.